The cipher transform API has two names for one operation: process simply calls doFinal, and ByteArrayUtil.subArray simply calls slice. Callers use them interchangeably, which confuses readers and doubles the surface to document. Each operation should have a single name, doFinal and slice.

In CipherModeBase, process(input, offset, length) does nothing but return doFinal(input, offset, length). The CipherTransform interface declares both, with the "last piece: encrypting it pads; decrypting it removes the padding" doc sitting on process while doFinal has none. ByteArrayUtil.subArray is likewise a bare forwarder to slice. Because the aliases add no behaviour, I can drop them without changing any results. I keep doFinal and slice, not process and subArray: doFinal is the name CipherModeBase actually implements, and slice is where the real copying happens. The unpadding path in doFinal should call slice directly.

The interface doc moves onto doFinal, and the transform comment should point only at doFinal. Every call site has to move over: SecretKeyPacket's encrypt and decrypt paths and its subArray IV slice, plus CipherTest's decryptor.process check. Other implementers of CipherTransform probably override process and also need a look. Tests should keep pinning that doFinal on a decryptor strips padding and round-trips the data.